Several click handlers and menu cases in the contacts screen, and the restore row in the controls screen, each build an Archivos object and then throw it away. The list-click handler in the controls screen also reads the clicked item into a variable that nothing uses. This clutters the handlers and raises warnings. I want this dead code gone with the same user-visible behaviour.

In Contactos, the import and add buttons and the MENU_ADD and MENU_IMPORT cases all start with a bare `new Archivos();` whose result is never kept. The code after it works from the "null" marker string and other calls, so the object looks purely vestigial. Controles does the same before building the restore AlertDialog at position 10. Its onListItemClick also casts `l.getItemAtPosition(position)` to Local into `itemAtPosition`, which is then ignored. I could keep one Archivos instance in a field instead. But nothing reads these instances, so a field would only keep the dead object around.

The real risk is the constructor. If Archivos sets up directories or state when it is built, then dropping these calls changes behaviour. I still need to read it and confirm it does nothing that matters. Removing the unused cast also drops a possible ClassCastException, which is fine. The comment about the shared switch scope for `contactosnull` still holds. To check, I'd confirm that import and add from both buttons and menu behave as before, and that row 10 still shows the restore prompt.